The user DAO for the app_user and txn_last_change_password tables is written against the r1.c0 and r1.f0.a packages, and calls methods named b(), a(), k(), p(), l(), d(), e() and f(). It is hard to tell what any call does, and the finally blocks reach into the fields of a shared statement by hand. Other DAOs are being moved to the standard androidx Room and SQLite types at the same time. This DAO should use those types and their documented method names too. Behaviour must not change: the same SQL, transactions, binds and cleanup.

Every method in this class follows the same pattern but reads badly. It imports RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery from r1.c0, DBUtil from r1.c0.a0 and SupportSQLiteStatement from r1.f0.a. Writes call database.b(), a(), k(), then p() in the try and l() in the finally. Reads end with _statement.f(). The adapters override d() and b(). What the single-letter names mean is unclear from the names alone, and b() makes it worse: on the database it is a check, while on an adapter or shared statement it returns SQL. The sibling DAOs are moving their fields and constructors to androidx.room types now, so this one has to move with them or it won't fit.

The method mapping comes from where each call sits. On the database, b() comes before everything else, so it is assertNotSuspendingTransaction. a() comes right before k(), so it is assertNotMainThread, and k() is beginTransaction. p() runs only after the work succeeds, so it is setTransactionSuccessful. l() is in the finally, so it is endTransaction. The adapters override bind and createQuery. The list insert e() and the single insert f() both become insert, the same way the OCR DAO's g() becomes insertAndReturnId. SharedSQLiteStatement.a() becomes acquire, and RoomSQLiteQuery.f() becomes release(). RoomSQLiteQuery.d(...), DBUtil.b(...) and the r1.v.w0.a.e column-index lookup stay as they are for now. Those still need a separate look.

The finally blocks of the update methods are where there is a real choice. Today they compare _stmt with the field sharedSqlStatement.c and, on a match, clear the AtomicBoolean a. I could keep that and only rename the fields, but that ties the DAO to the statement's internals. It also repeats logic that belongs to the class. I'll call sharedSqlStatement.release(_stmt) instead. It probably does the same check: it hands the cached statement back only if it is the instance that was lent. I should confirm that before relying on it. The comment in setRemembered about returning only the same instance stays accurate if so.

Order matters and must not shift. assertNotSuspendingTransaction runs before acquire, and binds happen before beginTransaction. In updateUserName, position 1 is the new value and position 2 the WHERE id, matching the UPDATE text. endTransaction still runs before the statement is released. In insertUsers the whole list is inserted inside one transaction, so a failure part-way marks nothing successful. The comment there still names l() and p(), so it needs rewording to the new names.

Outside this class, the fields and constructors of the other DAOs change type from r1.c0.q, k and v to the androidx types, with the same override renames. Whatever builds these DAOs has to pass an androidx.room.RoomDatabase. The project's dependencies must provide androidx.room and androidx.sqlite, which I still need to check.

A test on an in-memory database should check several things. insertUsers stores every row, and a failing insert leaves none. setRemembered, clearSession and markLoggedOut update every app_user row, since those statements have no WHERE clause. resetCache clears new_entry so getLastChangePassword returns null afterwards. updateUserName writes the value only to the matching id. Calling each update method twice in a row shows that the shared statement was released and can be acquired again.